The web view's error screen misbehaves in both directions. A failed image, script or API call inside a page, such as a 502 from an API request or a DNS failure on a CDN script, replaces a working page with the error screen. A data: URL sub-resource that fails can even crash the app. Yet when the shop page itself fails with an unlisted code, the page stays blank-ish instead of showing the error screen. Only failures of the page itself should switch screens, and shop page failures always should.

In onReceivedError the code takes request!!.url.host!! and checks whether it startsWith "https://shop.example/". A host never carries a scheme or a trailing slash, so that branch can never match. As a result, only error codes -2, -8 and -6 (on M and above) bring up rl_error, and a shop page failing with something like -1 is ignored. The double-bang on host throws when a URL has no host, as with data: URLs. Neither onReceivedError nor onReceivedHttpError looks at isForMainFrame, so any sub-resource failure with a matching code, or any 502 on a sub-resource, swaps out the whole page.

I'll make host nullable and compare it for equality with "shop.example", which also removes the crash. I'll require request.isForMainFrame around the whole condition, taking care with the || and && precedence so the main-frame check covers both the shop test and the error-code test. In onReceivedHttpError I'll add request?.isForMainFrame == true before the 502 check. I'll update the comments to match. The test should show that a page-level 404, a sub-resource 502, a sub-resource -2 and a data: sub-resource -1 all leave rl_web_view visible. It should also show that a main-frame 502 switches to the error screen, and that main-frame shop failures with -2 and -1 each set hasLoadError. The request helper needs url and mainFrame parameters for this.